The shared runnable that posts actions to activities cannot reach the business card screen's handlers for showing the card image and for handing over extracted details, because both are private. Posting either action should call the screen directly and behave as it does internally.

Today `showCardImage` and `onDetailsReady` in `BusinessCardExtractionActivity` are private. `ActivityActionRunnable` still calls `onDetailsReady` on the activity for kind 0. For kind 1 it calls a static-style `BusinessCardExtractionActivity.showCardImage(activity, bitmap)` form that the Kotlin class does not declare. One option is to keep the methods private and add static entry points, which is what that call suggests. Another is `@JvmStatic` wrappers. Both add surface only to pass through. I'll make the two functions public instead, and the runnable calls them as plain instance methods. The default case's `TableEditActivity` call probably needs the same kind of look.

Their bodies stay the same. `showCardImage` still returns early when `isFinishing` and passes a recycled bitmap through without reading its size. `onDetailsReady` still stores `pendingBusinessCardDetails` and navigates only if the reveal is already done. Otherwise the animator's end callback navigates. A test should run the kind 0 and kind 1 runnables against the activity. It should check that the details are stored or navigation happens, and that the image is shown. A wrong argument pair should still throw ClassCastException.